The payment screen talks to the WeChat and Alipay SDKs through classes and members with meaningless names such as `c.h.a.a.f.d_2`, `a_2`, `wxPayRequest.c_4` and `authResult.b()`. Nobody can tell which field is the prepay id or which call registers the app, and the code does not line up with the SDKs' documented public API. I want this screen to use the real, documented WeChat OpenSDK and Alipay result types and members, with the same payment behaviour as today. That way the code can be read, reviewed and maintained against the vendor documentation.

Today the payment activity holds a WeChat API object typed as `c.h.a.a.f.a_2`, created through `d_2.a(this, null)` and registered with `a("YOUR_WECHAT_APP_ID")`. The request object is a `c.h.a.a.e.a_2` whose fields are filled from the server JSON. Those fields are `j` for the "orderType,orderId" extra data, `c_4` for appid, `d` for partnerid, `e` for prepayid, `h` for "packages", `f` for noncestr, `g` for timestamp and `i` for sign. The request is then sent with `a(...)`. In the Handler, case 1 wraps the Map from `payV2` in a `c.a.b.g.a.b_2`, which is confusingly named `authResult` even though it is a pay result, and reads the status through `b()`. Case 2 wraps the Map in `a_2` with `true` and reads a status and a code through `b()` and `a()`.

The problem is readability and correctness by inspection. The names are unclear, so I can only match fields by the JSON key each one is assigned from. A wrong pairing, such as nonce and timestamp swapped, would be invisible. The fix is to type everything against the WeChat OpenSDK. That means `IWXAPI` from `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign` and `extData`, and `sendReq`. For Alipay I use result-wrapper classes with readable accessors under `com.alipay.sdk.pay.demo`. The unclear `d_2` import goes away.

I could keep the existing classes and just add comments. But that leaves the screen tied to names no one can check against SDK documentation, and it does nothing about the misnamed variable in case 1. Renaming to the real types fixes both. In case 1 the variable becomes `payResult`. In case 2 it becomes `authResult`, with `authStatus` and `authCode` as the local names, so each branch says what it handles.

Behaviour has to stay the same, and I will check the mapping key by key. The server's "packages" key still goes into the package field. `extData` still carries `orderType + "," + orderId`. The app id placeholder stays as it is. The success check in case 1 still compares against "9000", and case 2 still compares status against "9000" and code against "200" before an empty block. The existing `getResult()` call whose value is discarded mirrors the old `a()` call, and I leave it as it is. The accessor pairing in case 2 needs care. The old `b()` fed the "9000" check and `a()` fed the "200" check, so `getResultStatus()` and `getResultCode()` must map to those in that order. I have to confirm the wrapper classes really expose those meanings and do not swap them.

Other files need attention too. The `PayResult` and `AuthResult` classes must exist in the `com.alipay.sdk.pay.demo` package with constructors matching `(Map)` and `(Map, boolean)`. The WeChat OpenSDK dependency must resolve these public names. Anything else that referenced the old `c.h.a.a...` or `c.a.b.g.a...` classes, probably the WeChat callback activity, needs the same treatment, and the old classes can only go once nothing uses them.

A test should pin the JSON-to-`PayReq` mapping. Given a payload with distinct values for appid, partnerid, prepayid, packages, noncestr, timestamp and sign, each should land in the matching named field, with `extData` formatted as "type,id". For the Alipay handler, a Map whose resultStatus is "9000" should take the success path and any other status should not. The auth wrapper should also report status and code from the keys the old code relied on.